The terminal log panel component spells out several Compose types by their full package paths inside the function bodies: the lazy list state helper, the animation repeat mode, the text style class, and even the Material 3 Text composable, which the file already imports. The rest of the file relies on normal imports, so these spots are noisy, inconsistent and harder to scan. I want the references tidied so they read like the rest of the file. Nothing the user sees should change: the visible entries, the cursor blink and the text styling must stay exactly as they are now.

TerminalLogPanel keeps the last MAX_TERMINAL_LINES entries of the logs, builds a list state, and runs an infinite transition that moves the cursor alpha from 0.2 to 1 over a 620 ms tween and back in reverse. The list state comes from a fully qualified rememberLazyListState call. The reverse mode is written as androidx.compose.animation.core.RepeatMode.Reverse. The "> _" prompt and TerminalLine both build their style with a fully qualified androidx.compose.ui.text.TextStyle. TerminalLine also calls androidx.compose.material3.Text in full, even though material3.Text is already imported at the top. Nothing is broken. The package paths are just clutter, and they make the file look as if it depends on something unusual.

The fix is to import RepeatMode, rememberLazyListState and TextStyle alongside their sibling imports, and then use the short names at each call site. For Text, the existing import is enough, so only the call site needs shortening. I could have added typealiases or pulled the style into a shared val. That would touch behaviour and structure, though, and the goal here is only readability. Plain imports are the smallest change, and they match the style already used for LinearEasing, infiniteRepeatable, FontFamily and the rest.

I need to make sure the new short names don't clash with anything else in the file. None of them seem to collide, but a quick compile will confirm there are no ambiguous references. The animation numbers, the alpha range, the font sizes of 12 and 9 sp, and the monospace family all stay untouched. No other file needs to change. Since this is purely a refactor, the existing UI behaviour is the thing to protect. A screenshot or compose test showing that the panel still renders the trailing entries and the blinking prompt would pin that down. Beyond that, a successful build is the main check.